The real-name-auth close dialog does not read as ordinary popup code. It overrides and calls base-popup members under unclear single-glyph names, and it measures the screen through an older display helper and an older global application accessor. The sibling real-name-auth dialog has the same problem. This makes both dialogs hard to follow, review or debug. I want the dialogs to use the popup library's readable lifecycle, dialog, content-view and dismiss names, and the project's shared screen-size helper and app instance. The layout, dimming, underline, button behaviour and popup width should stay exactly as they are now.

Right now RealNameAuthCloseDialog extends XPopup's CenterPopupView, but the members it touches have names that tell me nothing. It overrides ኛ() to set the popup content height and ᓼ() to do setup. In that setup it reads the window through ಠ, binds data from ᴥ, and the click handlers call ራ() to close. Screen sizes come from DisplayUtils with AppGlobals.application. From what each override does, these map to initPopupContent(), onCreate(), the dialog field, contentView and dismiss(). The content-height override and the setup that dims the window and binds the layout are what give that mapping away.

The problem is readability and coupling, not a runtime fault. As long as the names only make sense with a lookup table, nobody can tell whether an override really hooks the intended lifecycle step. I want the overrides to use the library's real names, so the compiler checks that they actually override something. I still need to confirm against the CenterPopupView and BasePopupView we compile with that initPopupContent, onCreate, dialog, contentView and dismiss are the exact names there. The sibling RealNameAuthDialog is a good warning. It bound its layout from ኛ, the same glyph as its content-setup override, while this dialog bound from ᴥ. Both should end up binding from contentView, and I need to confirm that is the popup's inflated content view.

For sizes, I am moving both dialogs to ScreenUtils with AppGlobals.instance instead of keeping DisplayUtils. I am not adding the readable names as aliases next to the old ones, because that would leave two spellings of every hook. ScreenUtils.getScreenHeight and getScreenWidth read displayMetrics heightPixels and widthPixels. I have to check that DisplayUtils returned the same values. Otherwise the content height, which stays at screen height plus 100, and getMaxWidth would shift without anyone noticing. AppGlobals.instance is a lateinit set in Application.onCreate, so it is only ready once the application has started. Dialogs are shown from activities, so that should be fine. RealNameAuthDialog has to change in the same way: its overrides, its dialog window access in applySoftInputMode, its delayed handler call, and its getMaxWidth and getPopupWidth. Before I delete DisplayUtils, I need to look at any other callers across the project.

I am deliberately leaving the behaviour alone. That covers the 0.7 dim with FLAG_DIM_BEHIND, the paint-flags assignment on tvConfirm, and the order in onCallbackClicked, which dismisses first and then calls closeCallback(0). This is a rename and a helper switch, so logic changes belong in separate work.

A test should check several things. The content view's height should equal displayMetrics.heightPixels plus 100. getMaxWidth should equal widthPixels. After creation, the window should have dimAmount 0.7 and FLAG_DIM_BEHIND set. The close and dismiss buttons should dismiss the popup without calling the callback. The callback button should dismiss the popup and call closeCallback exactly once, with 0.